The coroutine task that `ToastDialog.showToast` launches has a name that says nothing about what it does. It waits the given number of seconds and then dismisses the toast. Give it a name that says this, so readers of the dialog code understand the timer without having to open the task.

Right now `showToast` launches `DelayedLoadTask(i, this, null)` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and then calls `show(fragmentManager)`. The doc comment above `show` also names `DelayedLoadTask` as the thing started with `i` before the dialog appears. "Load" is misleading, because the task acts as the toast's dismiss timer. I'm renaming it to `ToastDismissTimer` and updating the comment to match. The launch arguments, dispatcher, start mode and the order of launch before `show` all stay the same, so the behaviour shouldn't change.

The class is declared elsewhere, so its definition needs renaming along with any other references. I still need to search the project for other uses of `DelayedLoadTask`, since its generic name suggests other code might use it for unrelated work. If it is shared, renaming it in place would be wrong and I'd need to reconsider. A test only needs to confirm that the toast still shows and closes after the given seconds.